The F1 packet converter no longer builds against the current packet data classes and app context helper. Its accessors for the app context, the visual tyre compound and the participant's number have been renamed. The sibling mappers for the other game versions have the same problem. We need the converter to build again and still fill in the track location and the tyre compound for the player and every driver. The fallback name for unnamed participants in network games should use the car's race number plus one and the team name, matching the other mappers.

Today PacketConverter2 asks App.getContext() for a context before looking up the track location in DriverNamesGame71. It reads the tyre compound through getVisualTyreCompound() on both the player's car status and each driver's car status. When a participant has no name, it builds the fallback name from getDriverIndex() + 1 and the team name. These accessors appear to be out of step with the classes the converter depends on. The sibling mappers are moving to App.getAppContext()-style names, getTyreVisualCompound() and getRaceNumber(), so this file needs to follow.

The fix is to point each call at its current name and nothing more. The tyre compound call keeps the session formula as its second argument. mTyreCompoundInternal stays fed from getTyreCompound(), and tyre age still comes from getTyresAgeLaps(). The track variant lookup, which takes only the track id, is left alone. I'm not adding adapter methods or keeping old aliases on the data classes. The other mappers, TelemetryMapper2 and DataStoreFactory, make the same rename, and UdpDataMapper moves its tyre pressure getters to the wheels-pressure names. Doing all the mappers together keeps the whole project compiling, instead of leaving some mappers on names that probably no longer exist.

The one change in behaviour is the unnamed-participant fallback. It now shows the race number plus one instead of a positional index. This path only runs when the participant reports no name. Participants with a name, and the branch that doesn't use the player session data, are not affected. A test should check that a participant without a name gets "race number + 1 (team name)". It should also check that the visual compound and the formula still reach getTyreCompound for both the player and each driver, and that the track location is still resolved from the track id.